The Welcome screen's onCreate passes raw integer literals to setContentView and findViewById. Nobody can tell which layout or buttons they point to, and they break silently whenever resource IDs are regenerated. They should use named resource references, like the other screens.

Welcome.onCreate requests window feature 1, then calls setContentView(2130903206) and looks up two Buttons with findViewById(2131427909) and findViewById(2131428053). It then wires the start and login click listeners to them. These numbers only hold for one particular build of the R class. If a layout or id is added or removed, they can point at the wrong view or none at all, and the cast to Button can fail at runtime. I am replacing them with R.layout.welcome, R.id.btnCreateCashAccount and R.id.btnDownloadAccount, and importing com.nd.android.money.R. SelectAccount also uses btnCreateCashAccount, in place of the same 2131427909. That matches.

I am leaving requestWindowFeature(1) alone, since it is a framework constant and not a generated resource. The same swap is going into Login, Regist, SelectAccount, CreateCashAccount and SelectSubject, so this screen should match them. A test should launch Welcome and check that both buttons resolve without a null or a ClassCastException. It should also check that clicking them fires WelcomeStartListener and the login listener.